Tapping the terms link on the profile screen should open the policies page showing the terms, but today the policies screen is not hooked into fragment injection. It never gets what it needs to build its view model, so the page cannot work. Opening the policies page by its deep link also counts as the onboarding's privacy link and restarts onboarding, which pulls the user off the page. The wanted outcome: the terms link opens the policies page with the terms title and the terms URL loaded, and the page stays on top.

In the fragment component, everything about policies is commented out with `//out`. That covers the `PoliciesComponent` entry in the supertype list, the abstract `injectPoliciesFragment`, and the `inject(PoliciesFragment)` override that would delegate to it. The implementation class has its `injectPoliciesFragment` body commented out in the same way. So nothing implements the policies injector, and `PoliciesFragment.viewModelFactory` is probably never set. The fragment most likely fails as soon as it tries to create its view model, which means the profile's terms link cannot show anything.

I want to restore the wiring the same way the other screens are wired. `PoliciesComponent` goes back into the supertype list, the abstract `injectPoliciesFragment` comes back, and the `inject(fragment: PoliciesFragment)` override delegates to it, just as `injectConfirmLogOut` delegates to `injectConfirmLogOutDialog`. The implementation body comes back too, along with its `PoliciesFragment` import. It hands over `policiesViewModelFactoryProvider`, the factory wrapper. I am not folding policies into the shared `inject()` path. The comment there says those fragments take only their view models from the view-model component. The policies screen is different: it receives a factory and calls create with its policy later, and no `PoliciesViewModel` exists until then. The policy is only known inside the fragment, so a ready-made view model cannot be injected up front. Because the new `inject` is an overload keyed on `PoliciesFragment`, it should not collide with the other `inject` overloads, but the compiler will confirm that.

There is a second problem once the page can open. `OnboardingMiddleware` turns any non-null deep link into `OnboardingStartAction`, which restarts onboarding. Reaching the policies page by its deep link would therefore pull the user back into onboarding. Switching that branch to `OnboardingRetryAction` is meant to stop a deep link from counting as the onboarding's privacy link. What retry does with onboarding that is already finished still needs a look. The comment above that branch says "restarts" and probably wants rewording as well.

A Robolectric test should pin down the whole path. It starts from the launcher, waits for the welcome screen, and navigates by the profile deep link. It waits until `tvTerms` is shown, clicks it, and waits for `PoliciesFragment` to become the primary navigation fragment. Then it asserts that the toolbar title equals the terms string and that the web view's last loaded URL is `PoliciesLinksContainer().termsLink`. The main looper needs idling after navigation so that the page really stays on top and is not replaced by an onboarding restart.